On the login screen, when login is by email rather than by phone, the account field does not behave like a normal email text field. The keyboard and input handling come out wrong. The field should act as an ordinary email-address text input so users can type their email comfortably.

In LoginActivity the account field's type depends on the login mode. The phone branch sets a phone hint and an InputFilter.LengthFilter of 11. The other branch sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and then sets the email hint. A variation flag means nothing without a class. With only the variation set, the class bits are zero, which is TYPE_NULL. So the IME probably does not treat the field as text, and the email keyboard layout is not applied.

The fix is to combine the variation with its class: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard way to get an email field. I am not adding a length filter to this branch, because no email limit is given. A test should check that in email mode, inputType carries TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.